If a user leaves the splash screen while the startup login/sync is still running and then comes back to it, the app can open its main screen twice: once from the first sync finishing and again from a second sync that the return kicked off. The main screen should open exactly once. Retrying after an error should still work as it does today.

SplashScreenActivity calls doLogin from onResume so that the login is retried whenever the screen comes back, for example after an error dialog. doLogin calls viewModel.getLoginApp() and observes the result every time, with no check for a request already in flight. So a pause/stop/restart/resume during the sync starts a second request with a second observer. Each success path launches MainActivity and finishes, which gives two starts. I want a loginInProgress flag on the activity: doLogin returns early while it is set, and it is cleared only on ERROR. On that path I also remove the observers from that LiveData so the failed attempt doesn't keep reacting once a retry begins. I keep the work in onResume rather than moving it to onCreate, because moving it would break retry-on-return after an error. I need to update the KDoc to say the retry happens only when no attempt is running.

The test in J01StartTest builds the splash with Robolectric, runs it through pause, stop, restart, start and resume, and asserts that the next intent targets MainActivity. It then idles the main looper repeatedly with short sleeps so a stray second sync would have time to finish, and asserts that no further activity was started.